When the past-course page is closed while its requests are still in flight, late answers can still act on the page, such as revealing the function area. One answer path also never marks the extension (yanqi) check finished. Late answers should leave a closed page alone, and both checks should always finish.

Right now `destory()` sets `isDestory` and swaps `resetTitleTip` and `showExtensionEntrance` for no-ops, but it leaves `showFunc` alone. A response that arrives after destruction can therefore still call `showFunc`, which probably makes `cl_two_function` visible on a dead page. Swapping `showFunc` for an empty lambda in the same place fits how the other two callbacks are already handled. It avoids adding `isDestory` checks at every call site, and the doc comment needs to name `showFunc` too.

In the extension-check callback, `isYanqiFinish = true` and `refreshView()` run only inside the outer `if`. When that condition fails, the flag stays false, so anything waiting on both `isMsFinish` and `isYanqiFinish` never finishes. I'll add an `else` that sets the flag and refreshes, which matches the inner branch. A test should close the page before the server answers (with `allowGua` 0). It should then wait until both flags are true and assert that `cl_two_function` stays GONE.